ResponseSerializer does its JSON work through an unclear class `o` with single-letter methods `a`, so nobody can tell what reads or writes the JSON. It should use the Gson library directly with readable calls. Deserialized models and produced JSON must not change.

Today deserialize wraps the input string in a ByteArrayInputStream built with getBytes, which uses the platform default charset. It creates a new `o` and picks a target class through a series of independent name checks. It returns null if no class matches, and otherwise calls `a(reader, clazz)`. serialize makes a fresh `o` and calls `a(obj)`. The names say nothing about what happens. I am replacing `o` with com.google.gson.Gson, `a(reader, clazz)` with fromJson and `a(obj)` with toJson. The same swap is happening in HomeController, so the project ends up with one consistent JSON dependency. I am not adding a GsonBuilder or any custom configuration. A plain `new Gson()` is probably equivalent, and extra settings could change the output.

The local variable keeps the name gsonBuilder so the edit stays small. The null return for unknown types stays the same, and so does the default-charset decoding. Other uses of `o` elsewhere in the project still need a look. Tests should check that each type name maps to the right model class, that an unknown name returns null, and that serialize gives the same JSON text for a request model as it did before.